When sakura leaf particles are on screen, other particles drawn after them in the same pass show garbage taken from the mod's particle sheet instead of their own icons. The leaves also seem to disappear sooner than the lifetime they are given. Other particles should render with their proper textures, and each leaf should last its full intended lifetime.

The render method of SakuraLeaves flushes the tessellator, binds the mod's particles.png, draws itself at brightness 200, flushes again and restarts drawing for the caller. The problem is that it binds particles.png a second time after its own quad is drawn. The caller then keeps adding quads for the remaining particles in the batch, which expect the item atlas, so they sample the mod sheet. The fix is to bind TextureMap.field_110576_c in that second spot so the caller finds the atlas it expects. The first bind stays as is because the leaf itself still needs the mod sheet. I also update the comment to say that the atlas is rebound. I should check that this particle is only rendered in a batch that uses the item atlas. If it can land in a batch that uses another sheet, this restore would be wrong for that case.

In func_70071_h, the death check uses field_70547_e-- <= 0. That decrements the max-age field on every tick as a side effect of testing it. The lifetime therefore shrinks as the particle ages, and any age-against-max-age check elsewhere would trip early. I make it a plain comparison with no side effect. Whether this onUpdate also advances the age counter and compares it to field_70547_e still needs a look, so that a leaf does not end up living forever. A test should confirm that a spawned leaf survives roughly its assigned max age. It should also confirm that a vanilla particle rendered after a leaf shows its normal icon.